The chatbot bottom sheet misbehaves in several ways. If the system recreates it, for example after a rotation or after the app was in the background, it crashes. Sending a message makes the network call on the calling thread, which is probably the UI thread, so the UI freezes or fails. After the sheet is closed, the socket stays connected and keeps delivering replies to a sheet that is gone. Incoming replies and connection-error notices also change the message list from a background thread while the list view reads it. The sheet should survive recreation, send without blocking, release its connection when it closes, and update its list safely.

Today ChatbotBottomSheet has only one constructor, and it takes the quick-reply listener and the host activity. The fragment manager rebuilds fragments through a public no-argument constructor, so recreating this sheet fails. onAttach exists but does nothing. I want an empty constructor, and I want onAttach to fill in quickReplyListener and hostActivity from the context when they were not passed in. The check on null matters: when the sheet is created normally through the two-argument constructor, the values the caller passed are kept. The cast means the host activity has to implement ChatAdapter.ReplyListener. I still need to check that every activity that shows this sheet does. Otherwise a recreated sheet fails on a ClassCastException instead of an InstantiationException. I'm not moving the listener into arguments or a ViewModel, because a listener can't be put in a Bundle, and taking it from the host is the usual pattern.

The send path builds an OkHttp request and calls execute(). That blocks whatever thread calls it. Sending is probably triggered from a UI action, so this runs on the main thread. I'll switch to enqueue with a Callback. onFailure only logs the error, which is what the catch block does now. onResponse closes the response, because an enqueued response left open holds its connection. ChatAdapter has the same blocking execute() for quick-reply posts, so it gets the same treatment. I don't want to move the work onto a thread pool of my own, because OkHttp already has a dispatcher for this.

The socket listeners are the third problem. messageListener and errorListener are registered for "newMessage" and "connect_error", but nothing removes them when the sheet goes away. The connection is never closed either. I'll add onDestroyView so that, however the sheet is dismissed, both listeners are turned off and the socket disconnects. I need to confirm where socketClient is connected and where the listeners are attached. If that happens in onCreateView or later, a new view reconnects cleanly. I also need to confirm socketClient can't be null by the time onDestroyView runs.

Inside messageListener, the response model and its quick replies are added to messages on the socket thread. Only the notify step is posted to the main looper, yet the adapter reads that same list on the main thread. I'll move the adds into the posted Runnable, so the list changes and the adapter is notified together on the main thread. errorListener needs the same fix. It currently runs its whole check on the socket thread: add the notice if the list is empty, scan for a ChatbotResponseModel whose text matches the error text, and add it if none is found. All of that moves into the Runnable. Building the model objects can stay on the socket thread, since nothing else shares them.

Some edge cases. Repeated connect_error events must still produce only one notice. With the check running on the main looper, two posts run one after the other, so the second one finds the first notice. A reply that arrives after the view is destroyed should no longer reach the adapter, because its listener has been removed. A Runnable that was already posted could still run afterwards, though, so I'll keep that in mind.

For tests, recreating the sheet under FragmentScenario should not crash and should end up with the host activity as the listener. Dismissing the sheet should turn off both socket events and disconnect. Sending a message with StrictMode network detection enabled should not trip on the main thread. Two connection errors in a row should leave exactly one notice in the list.